The color toggle listener in the reflow reader launches its background-change coroutine through a project-local ViewModelScopes helper rather than the standard AndroidX viewModelScope. We want it to use the standard lifecycle scope so coroutine lifetime follows the framework's view model clearing, consistent with other listeners.

Right now ColorToggleListener imports app.runtime.ViewModelScopes and passes ViewModelScopes.viewModelScope(model) to AppUtils.launchAsync, which starts a SetBackgroundCoroutine with the chosen ColorOption. That helper is a homegrown wrapper. The same pattern appears in FontToggleListener and NoteListCheckedListener, and a Kotlin observer uses a similar ViewModelScopes object under app.viewmodel. I want every caller on the AndroidX scope, which is cancelled when the view model is cleared, instead of relying on a separate helper that could drift from that behavior. Since this is Java, the Kotlin extension property is reached as ViewModelKt.getViewModelScope(model). The Kotlin side can use model.viewModelScope directly.

Nothing else in the call changes: the two nulls, the coroutine object and the trailing flags stay as they are, so only the scope source differs. I swap the import and the one call site here, then do the same in the sibling listeners. The observer that borrows singletonList from the Kotlin helper switches to listOf. Once nothing references them, the helpers can probably go, but I still need to check for other callers. A test should confirm that selecting a color still updates the background state, and that clearing the view model cancels a pending launch.